Presenters and fragments pass a bare 0 or 1 as the third argument to `message(...)` to pick between a toast and a snackbar. Nobody reading the call can tell which style it means. Callers should name the display style explicitly so intent is clear and mistakes are harder to make.

In TeamsPresenter, the coroutine exception handler hides progress and calls `view?.message(humanizer.humanize(exception), -1, 0)`. The "error" branch of the join result also passes 0. Elsewhere, connectivity failures pass 1. So 0 appears to mean toast and 1 snackbar, but that mapping lives only in whatever implements `message`. These magic ints are easy to swap, and nothing stops a caller from passing 2. I'll reference named constants on `Messageable` instead: TOAST for the 0 calls here. The values must stay identical so behaviour doesn't change. I'll keep the Int parameter rather than switching to an enum, because every caller and implementer would have to change at once.

Every other call site needs the same substitution plus an import of `app.alnono.core.presentation.Messageable`. That includes ForgottenPassword, the challenge lists and SignUp. A test should check that the "error" branch and exception path still produce a toast-type message, which means the constant must equal 0.